Every list, favourite and logout request the app makes ends with a hardcoded 0 as its last argument, in the training list screen and in the category, caterer and course screens. That argument should tell the server which device platform the request comes from. Right now the server cannot tell this client apart, and any platform-specific handling on its side gets the wrong value. All of these requests should report the app's real platform value, from one shared definition, so the value stays the same across screens.

In this fragment, the first-page load, the scroll-driven load of later pages in handleNestedScroll, and SetLogOut all call all_trainPresenter with a literal 0 as the final integer. The same literal shows up in sibling screens: Act_Category_Single, Act_Category, Act_List_All_Caters, and Act_Course_Single_New, where it is also in getFavFiles, set_favotite and set_favotite_class. The literal was probably a placeholder that nobody replaced. The cause is simply that the platform value is written out at each call site instead of coming from one place.

I'll pass Global.DIVICE_OS at every one of these call sites. The name is spelled oddly, but it keeps the value in a single definition that the screens already reach through Global. A different literal at each site would let screens drift apart again. Reading the value inside each presenter would change their signatures, which is a much larger edit for no gain here. The paging logic stays as it is: current_paging, mHaveMoreDataToLoad and the scroll listeners are untouched. SetLogOut still fires the request and moves to Splash without waiting. The comment in Act_List_All_Caters that describes the first page as sent "with hash_request_logout 0" will no longer be accurate, and it probably needs rewording. The constant's value also has to match what the backend expects for this platform, so I need to confirm that.

Other screens probably pass the same literal too, so I need to search the project for any presenter calls still ending in 0. A test should mock each presenter and check that the first page, later pages, favourites and logout all receive the shared platform value rather than 0.